When a new header branding logo is fetched and the download does not finish, the previous logo file stays on disk and is still shown. The wanted behaviour is that a failed or incomplete download leaves no stale logo behind, so an outdated logo never appears.

Right now, in HeaderBrandingLogo, when headerBrandingLogoInfo.hash is non-null I go straight into WelrorelProtectionHelper.checkLoginProtection and let onLogoDownloaded take over. The old logo file for this mode stays in place the whole time. If the protection check reports networkBlocked, or the download fails partway, nothing removes the old file, and the image view probably keeps loading the outdated logo. The null-hash branch already removes the local file. deleteLogoFile(context, isHeaderBrandingPreview) exists for exactly this, so I reuse it.

I delete before starting the check, not inside onLogoDownloaded's failure paths. One early call covers every way the download can fail without my having to list them. I pass isHeaderBrandingPreview so only the file for the current mode goes, and the preview and regular logos stay apart. The cost is a short stretch with no logo while the download runs. That is acceptable, but I still need to check that the view handles a missing file cleanly.

A test should start a download with a non-null hash, make it fail or be blocked, and assert that no logo file remains for that mode. It should also show that the other mode's file is left alone.